The playlist manager service carries leftover clutter that hides what it does. In the cancel branch of expansion, a local variable is cleared just before returning. In loadPlaylist, a status variable is declared only to be set once and passed straight on. Remove this noise without changing any behaviour, so the cancel and error paths are easier to read.

In the expand path, when `cancelled` is true the code sets status to CANCELLED_EXPANDING, broadcasts an error for `listing.id`, sets `expandedList` to null and returns. The null assignment has no effect, because the method returns straight after it. In `loadPlaylist`, the local `stat` is written only in the IOException handler and then handed to `setStatus`. Passing `PlaylistStatus.ERROR_LOADING` directly gives the same result. Both are dead or redundant code, and the same cleanup is being applied to the sibling PlaylistManager classes.

I am not restructuring anything else. The cancelled branch still dereferences `listing.id` before the later `listing != null` check. That is separate from this cleanup and probably deserves its own look. No tests should need to change. The existing checks still apply: a cancelled expansion reports CANCELLED_EXPANDING plus an error broadcast, and an IOException during load yields ERROR_LOADING and a null return.